Tests can read a dialog's message through the shared test helper, but they cannot act on the dialog itself. The registration test needs to press the positive button on the "Cannot register with same number" dialog and then check that the app moves on to the login screen.

Right now dialog() waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog and stores it in a local. It then calls ShadowAlertDialog.reset(), asserts the dialog is non-null, and returns only its message text. Because of the reset, a test cannot fetch the dialog again afterwards, so the dialog object is lost to the caller. A test that wants to click a button, as AccountTest does after the duplicate-number registration, has no way to reach it.

I'll keep the current signature, since many tests compare dialog()'s string with assertEquals. The dialog will go into a protected static lastDialog field that is assigned before the reset. Returning a pair or adding a second helper would disturb every caller. The assertNotNull is redundant after waitUntil, so it can go along with its import. The field is static and shared, which probably means each test should call dialog() before using it. The new test checks that pressing BUTTON_POSITIVE leads to LoginActivity.